The first parameter of Report.PrepReport is named sTestSuiteName, but it is not a suite name. It is the folder the HTML report is written into, for example "Reports/Login/TC01". The method builds file paths and the report URL from it. Anyone reading the method or calling it can easily pass the wrong thing. I want the parameter name to say what it holds, with no change in behaviour, so that the code reads honestly.

PrepReport takes a folder path and a test case name. It resets iStepCount and builds a timestamped file name of the form Report_MM_dd_yyyy_HH_mm_ss. If a file with that name already exists in the folder, it adds a numeric suffix starting at 2. It then stores a relative ReportUrl in Launcher.dicResult by removing the project's report root from the folder path. It sets GenericFunction.Filename and creates the file. Every use of the first argument treats it as a directory, and the comment's own example gives "Reports/Login/TC01", so calling it sTestSuiteName is misleading. I will rename it to sReportFolder throughout the method, including in the comment that explains the URL.

The parameter is positional, so callers don't break and need no edits. The signature and the thrown IOException stay the same. It is still worth checking whether any caller passes a real suite name, which would be a bug in that caller. Nothing else in the body changes. The dedup loop, the replace-based URL, and the createNewFile call all behave exactly as before. A test should only confirm that the URL and Filename are unchanged for a sample folder: "Reports/Login/TC01" with root "Reports/" gives "./Login/TC01/Report_<timestamp>.html". I'm making similar name-only clarity renames of loop variables elsewhere in the project at the same time.